The image-loading checks in Cuarto (for Fondo and Mascara), Verbo and Elemento test the same thing twice: `cadena.indexOf("{") != -1` joined to itself with `&&`. It reads like a typo and confuses anyone trying to tell what line shapes the parser accepts. Please simplify it without changing how image lines are parsed.

Right now, when Cuarto reads the Fondo or Mascara line, it splits `cadena` on double quotes with a StringTokenizer. It then checks `cadena.indexOf("{") != -1 && cadena.indexOf("{") != -1`, and that is one condition written twice. If the line contains a brace, the code skips the first token and builds the ImageIcon from the quoted path that comes next. Otherwise it takes the else branch. Both halves of the `&&` are the same, so dropping one changes nothing. I briefly wondered whether the second half was meant to test for "}" instead. Doing that would change which lines count as valid, and this task is a cleanup, not a change in behaviour, so I keep the single brace check.

The same duplicated check appears in Verbo and Elemento, so I fix all of them together to keep the parsers consistent. The comments in those files describe the brace case, and they still match the code afterwards. No behaviour changes, but a quick test should still pin it down. A line like `IMAGEN { "cuarto.png" }` should still load cuarto.png, and a line with no brace should still take the else branch.